When I search for a bus line number such as 64 or 85, a dialog asks which direction I want, for example San Pietro or Termini. Whichever direction I tap, the routes screen does not open on it. The dialog looks like it works, but the choice is lost, so I have to switch direction by hand. The routes screen should open on the direction I picked, and a test should guard this.

When the user picks a direction in the line-search dialog, the pick is carried in the LineQuery as its direction. ProbusDataRetriever.toBusLineParams builds a BusLineParams with the type and the routes map but never sets selectionID. BusRoutesActivity then has nothing to tell it which route to show first, so currentRouteId probably falls back to a default and ignores the dialog. The fix belongs there: set blp.selectionID from selection.direction. The other choice would be to pass the direction as a separate intent extra and have the activity pick it out. That adds a second path, when BusLineParams already carries a selection field for exactly this. I still need to check that selectionID matches the keys of the routes map, and that a null direction leaves the old default in place.

The test in MainActivityTest covers two lines and both directions of each, because one direction per line could pass by luck if it happened to be the default. For each pick it opens search, enters the line number, runs the search and waits for the dialog's RecyclerView. It lays out the list so the rows exist, finds the row whose text matches the wanted headsign and clicks it. Then it builds the started BusRoutesActivity and asserts that the headSign of routes.get(currentRouteId) equals the pick. ShadowDialog.reset between rounds makes sure the next round waits for its own dialog.